The button-row binding classes expose their views under generic field names like button, actionButton, submitButton and labelText. These do not match the view IDs the layouts use, such as a101Button, btnNext, btnOkey and tvLater. Callers reaching for those names get inconsistent accessors. Rename the public binding fields to match the layout IDs, consistently across every binding that shares these bases.

SurveyStartBinding extends LabeledButtonBinding, which stores the button as `button` and the last text view as `labelText`. The constructor tags `this.button` with null. On the first dirty pass, when bit 1 is set, executeBindings binds the fixed survey_start_button string to it, passing the button twice and true as the last flag. The names are generic and do not follow the layout IDs. The other bases, ButtonBindingBase2 and ReasonInputBinding, and the dialog bindings have the same mismatch.

I rename the fields at the source, in the base classes: LabeledButtonBinding's to a101Button and tvLater. Adding aliases would leave two names for one view. Then every subclass has to follow, so here I update the setTag call and the local variable passed to bindButtonText. The behaviour stays the same: same string, same flag, same dirty bit. The other subclasses and any fragment that reads `.button` or `.labelText` still need a look. A compile plus a check that the survey start button still shows its label covers this.